When a user takes a photo from the publish-date screen, the photo is sometimes lost when they return to the app. The system can destroy the activity while the camera app is in front, and the picture's location goes with it. The captured photo should still be attached after the user comes back.

PublishDateAct keeps a cameraUri field. It is probably set just before the camera intent is launched, and the result handler probably reads it to find the captured image. That field lives only in memory. If the process or activity is recreated while the camera is in the foreground, which is common on low-memory devices, onCreate runs again with cameraUri null, and the result handler cannot locate the file. The usual fix is to persist the value through the instance-state bundle. I will override onSaveInstanceState to store cameraUri as a Parcelable under a fixed key. In onCreate I will restore it when savedInstanceState is non-null, before the layout and injection run.

A null cameraUri saves and restores as null, so the restore step needs no special guard. I should still check that the result path handles a null URI gracefully. A SharedPreferences or static holder would also work, but it would outlive the screen and leak stale state, so the bundle fits better. To test, enable "don't keep activities", take a photo, and confirm it appears.